In the "more courses" grid, a pull-up that fails or returns no new courses still uses up a page. If the user pulls up again after the author adds a course, the next page is requested and the new course never shows. A failed or empty load-more should let the next pull-up ask for the same page again.

Right now onLoadMore sets isRefreshOrLoadMore to false and calls requestUserCourse(++mCurrentPage). The comment there already notes that the page is never stepped back. On error the callback only ends the pull animation. On a response it appends whatever the first data element's course list holds. A status other than "1", an empty data list or a null list leaves the grid unchanged. In each of these cases mCurrentPage stays advanced, so an empty page 2 makes the next pull ask for page 3.

I'll step mCurrentPage back in onError, and in onResponse when the adapter count didn't grow. I record mAdapter.getCount() before parsing and compare afterwards. That one comparison covers the bad status, empty data, null list and empty list cases without a branch for each. Both step-backs run only when isRefreshOrLoadMore is false, so a refresh never changes the page. Only a load-more's own failure undoes its increment. The test should load 20 courses, pull up into an empty page, add a course and pull up again. It should then see 21 items.